The overlay-painting tail of GameCanvas's paint routine is hard to read because of a pile of throwaway local aliases. These cover the waypoint banner, the popup menu, and the notice ticker. g1, g2, g3 and g4 all point at the same graphics buffer, and p, aMenu and aMenu1 all point at popupState. A reader has to trace each alias to see that nothing is being swapped or copied. I want this section cleaned up so the code says directly what it draws and where. Rendering behaviour must not change.

The section runs after the buffer's translation is reset and the clip is set to the full screen. It draws three overlays: the waypoint or map-name banner, either the dialog screen or the popup menu, and the scrolling notice bar. Apart from the dialog screen, each part starts by copying this.graphicsBuffer into a fresh local. The banner uses g2, the popup uses g3 and then g4, and the notice uses g1. The popup also copies popupState through p and aMenu before reaching aMenu1. None of these locals is ever reassigned or pointed at a different object. They are pure aliases, and their numbering suggests a distinction that does not exist.

The cost is readability, not correctness. In the popup block, the translate calls and the long drawString argument lists mix g4 and aMenu1. A maintainer has to check that g4 really is the canvas buffer before trusting that the final translate undoes the popup's scroll. The comment about resetting translation "so later overlays are not shifted" only makes sense once you know g4 and the buffer used later by applyCameraClip and NoticeBanner.paint are the same object.

I'll remove every graphics alias and use this.graphicsBuffer directly, as the dialog branch and GameScr.applyCameraClip already do. For the popup I'll keep one local, named menu, bound once to popupState. The popup code reads the panel's fields dozens of times, so a short meaningful name helps. Going the other way, with a single local g for the buffer, was an option. But the surrounding code already writes this.graphicsBuffer in the unchanged calls, so matching that keeps the method consistent. Binding menu once also keeps a single snapshot of popupState for the whole draw, as aMenu1 did.

The edge cases sit in ordering and state, and none of them change. The same translate calls still happen in the same sequence: reset, scroll by -menu.currentX, shake by ±MenuPanel.shake depending on frameCount parity, then the final reset. Because the object is the same, getTranslateX and getTranslateY return the same values they did through g4. The hasPointer and non-pointer branches keep their separate y offsets, including the -23 shift, and keep the blink logic driven by GameScr.blinkNewEntries and frameCount % 10 > 5. The try/catch around the popup stays where it is. In the notice block, setColor, setClip, the tiny-font draw and the image draw stay in order. The noticeX wraparound at -440 is untouched.

Nothing outside this stretch needs to change, since the aliases are all block-local. I should still compile and grep the method afterwards to make sure no later line in it still refers to g1 or another removed name. I also need to confirm that dropping the intermediate names leaves no unused-variable or shadowing conflict with the exception variable e or the loop counters.

For verification, the meaningful check is that the rendered output is identical. One approach is to capture frames from a recording or mock GameGraphics across several states: banner in countdown mode with Waypoint.timer above and below 4990, banner with a subtitle, popup with and without a pointer, blink on and off, non-zero MenuPanel.shake, and a long scrolling notice. The call sequence and arguments, including the translation values at each step, should match what the old code produced. A test should especially confirm that the buffer's translation is back at zero after the popup draws, before NoticeBanner.paint runs.